The row inside the progress content is given a horizontal alignment where it needs a vertical one, so its children are not centered vertically within the row. Items in the progress row should line up on their vertical centers so the content looks balanced.

In ProgressContent's composable body, the row's measure policy comes from RowKt.rowMeasurePolicy, called with Arrangement.Start and Alignment.Companion.getCenterHorizontally(). A Row arranges its children along the horizontal axis and aligns them on the cross axis, which is vertical. Its alignment parameter therefore expects a vertical alignment. Passing the horizontal center value is a type mismatch in intent, so the children will not be centered top to bottom as intended.

The fix is to pass Alignment.Companion.getCenterVertically() and leave Arrangement.Start alone, since horizontal placement is already correct. Adding per-child alignment modifiers would be an alternative, but it is noisier and unnecessary. Nothing else in the composition-group calls needs to change. A UI or screenshot test should pin down that children of differing heights share the same vertical center in the row.